Several names in GameScreen give no hint of what they hold. The catch blocks in the startup, shutdown, paint and run paths each call their caught Throwable `t`. That is easy to confuse with the single-letter class `t` used elsewhere in the same file. The static forwarding helpers also take vague parameters (`first`, `second`, `third`, `progressBar`), so a reader cannot tell what values are passed to input handling or menu drawing. These should be renamed so the file is easier to follow. The behaviour, the public method names and the error messages must stay exactly as they are.

GameScreen catches Throwable in several places: onStart, the shutdown path that calls saveGame and v.flush, and the paint and run paths. Each of these handlers calls the exception `t`. The same file also uses `t` as a type name, for example the second parameter of drawMenu is typed `t`. So a line like `catch (Throwable t)` next to `final t progressBar` is confusing to read. I'll rename these catch variables to `ex` everywhere they appear. The error strings ("onStart ", "paint ", "run ") and the terminate codes stay the same, so the only edit is the identifier and the `getClass().getName()` calls that use it. The empty catch in the shutdown path gets the same rename for consistency, even though its variable is never used.

forwardInput passes three ints straight through to x.handleInput. The names `first`, `second` and `third` hide their roles. Reading them as action, key state and pressed flag matches how the input handler seems to use them, though I should check against handleInput to confirm that order before I commit to these names. drawMenu's second argument is called `progressBar`. It is probably just a screen area or rectangle, so `area` describes it better. I'm only renaming parameters and leaving the method signatures' types and the method names alone, because callers elsewhere depend on `forwardInput` and `drawMenu`.

Nothing else has to change. Parameter names and local catch names are not visible to callers, so no other file needs edits. The thing to watch is that every use inside each catch body is updated, so that no body still refers to `t` and accidentally binds to the class. A build that compiles cleanly confirms this. For behaviour, a test only needs to show that a forced failure in paint or run still produces the same errorMessage prefix and terminate code as before.